The share-app screen no longer builds against the current response models, the share-app adapter and the RecyclerView item-click helper. The code still calls getter methods such as getStatus(), getData(), getMessage(), getTotalamount() and getMessage_link(). It also uses the old call form of the click helper and reads the adapter's selection as a plain property. All of these shapes have changed. The screen must compile again and keep working exactly as it does now: offer list loading, the banner slider, the share action and the logout paths all need to behave the same.

This fragment talks to three response types: the offer list (modelOfferList), the banner list (modelOfferList1) and the share response (shareResponse). It reads all of them through Java-style accessor calls like getStatus(), getData() and getMessage(). The offer list also reads getTotalamount() and getMessage_link(). The fragment wires taps on recycleOffersshare by passing the view into a free addOnItemClickListener function. Before sharing, it reads the selection from adapterShareApp.modifyList as a property. Those declarations have moved on, so none of these call sites resolve any more.

The sibling fragments point to a change in the model layer. Properties are now exposed directly, and some names are capitalised: Message, Data and Totalpoint in the leaderboard and redeem screens. So I can't just turn every getX() into a lower-case x. I have to match each model's actual declaration. For the offer list, I expect status, data, message and message_link, with the total as Totalamount. For the banner response, the list is probably Data with a capital D, while status stays lower case. Mixing these up would still compile if both names existed somewhere, so I'll check each class and not guess from its neighbours. The share response only needs status.

The adapter now seems to expose its selection through a getModifyList() function, not a property. I'll call that and keep the null check in front of it, so a null selection still leaves SelectedList empty and the tap does nothing. The click helper is now an extension on RecyclerView. I'll look the view up as findViewById<RecyclerView>(R.id.recycleOffersshare) and call the extension on it. The explicit type argument matters, because the old call relied on the parameter type to infer it. I could add a local wrapper that keeps the old call shape. That would leave two ways to do the same thing, and the other screens already use the new form.

This should be a pure rename, with no change in behaviour. Every null check and every !! stays exactly where it is. The success check still compares status to STATUS_SUCCESS. TOKEN_NOT_PROVIDED and STATUS_TOKENEXPIRE still call logout1. Any other status still toasts the message and then looks for "No user found". The per-item try still reads message_link before the empty-url test. The banner loop still fills Hash_file_maps with decrypted name and image_url pairs. I won't reorder any of this or tighten it while renaming, so this change alters nothing at run time.

Beyond this file, the adapter, the click-listener extension and the three response classes have to carry the new names. Any other screen that reads these models by the old accessors needs the same rename. The leaderboard and redeem fragments are already part of that effort. I still need to look at the rest, such as MainActivity and other offer screens, for remaining getStatus() or getData() calls.

A test should pin the mapping and not just the compile. A success response with a message_link and a few items, one with an empty url, should give a list with that item skipped and textNoApps hidden. The total amount should be saved to MY_EARNED_AMOUNT. A token-expired status should trigger logout. A banner response should fill Hash_file_maps from Data. A tap on a list row should still reach onItemClickListener with the right position.